The string writer that the packet buffer uses for both its null-terminated string methods is called writeUtf8, but it does not produce UTF-8. It emits the encoding that TextEncoder.encodeString produces and StringUtil.decodeString reads. The name misleads anyone who reads or calls it. It should be renamed to match what it really does, with no change in the bytes that go out.

The helper on Model3D is documented as writing characters in the code of TextEncoder.encodeString, the form that StringUtil.decodeString reads. It returns the number of bytes written. In PacketBuffer, both the pjstr path and the pjstr2 path call it after their NUL-character check, and both terminate the string with a zero byte. The UTF-8 name is simply wrong. A reader could expect multi-byte sequences, or could pair it with a standard UTF-8 decoder on the other side. The fix is to give it a neutral name that points at the encoder it wraps. Changing its behaviour to real UTF-8 would break every reader that uses decodeString.

This is a pure rename, so the signature, the argument order and the odd byte arguments at each call site all stay as they are. Both PacketBuffer call sites switch to the new name. Any other callers of the old name elsewhere in the project still need a look so the build keeps compiling. A test should confirm that pjstr and pjstr2 write the same bytes and advance position by the same amount as before. It should also confirm that the written string round-trips through StringUtil.decodeString.